The binding classes call the shared ViewBindingAdapters click helper under several different names: setOnViewClick, setOnClickListener, setClickListener and onClick. The adapter class is settling on one click entry point, and every binding needs to call it. Otherwise the bindings break or keep drifting apart, and a click could end up wired through the wrong helper.

In this color item binding, executeBindings checks whether dirtyFlags & 0x3L is non-zero. When it is, it wires the root view's click through ViewBindingAdapters.setOnViewClick, passing itemOnClickAnonymousClass1 and false. It also sets the oval background color on mboundView1 and the selected-marker visibility on mboundView2. Other bindings make the same kind of call under other names. The course popup item uses setOnClickListener, the study card uses onClick, and the user-info screen uses setClickListener. The target is the single name setOnClick, with the same argument shape of view, listener and boolean, which the home tab title binding already calls.

The fix here is a one-name change. The arguments, the 0x3L guard and the other two bindings in that block stay exactly as they are. I rename rather than add a forwarding alias, because the other bindings are being moved to setOnClick as well. I still need to confirm that setOnClick accepts this listener's type and that its third parameter means the same as setOnViewClick's. A test should check that clicking the root view still invokes the item's onClick.